The vehicle gallery screen still parses its down-payment price and owner-phone responses through Gson and TypeToken calls with unclear single-letter names, which probably no longer match the library API the project builds against. It should use the standard Gson calls so it builds and parses as before.

In VehicleDetailsGalleryActivity two callbacks turn a JSON response into a JsonBean. One reads CarDetailPrice and sets carPriceView to "首付" plus the mortgage price. The other reads a JsonBean<String> into ownerPhone. Both go through U2Global.gson.a(...) with a TypeToken's b() for the type. The meaning of these names is unclear and does not match the public Gson API. Other classes that parse the same way, such as the search tips fragment and several presenters, are moving to fromJson, toJson and getType in the same step, so this screen has to follow or it will probably stop compiling.

I switch only to fromJson and getType() with the same generic TypeTokens and leave the surrounding logic alone. The try/catch blocks stay, so a malformed response still leaves the earlier ownerPhone value, and a malformed response or a missing data object still leaves the earlier price text. A test should feed a valid price response and check that the "首付" text appears. It should also check that a valid phone response sets ownerPhone, and that bad JSON leaves both values unchanged.